Logging across the app, including in the bond calculator's view model, goes through a helper called `d_2` whose methods have single-letter names such as `N`, `l`, `j` and `O`. A reader cannot tell what severity a call uses without looking it up, so it is hard to review whether a failure is logged as a warning or an error. Every such call should use the utility library's readable `LogUtils` API, with the level visible at the call site. Tags, message text and the surrounding behaviour should not change.

In `CalculatorViewModel` every log call goes through `d_2`. Two places that turn the notional into a string call `d_2.N` when parsing fails: one is the compact try/catch inside the field-value mapping, the other is the longer try/catch further down. Both multiply the entered number by 10000 and return null on empty or unparseable input. The `onError` handlers for cash flow, offshore calculation, no-ISIN calculation, next work day, bond calculation, initial best bond, bond search, offshore search and offshore info loading call `d_2.l`, all with the throwable as a third argument. The failed-response branches call `d_2.l` with only a message.

The problem is readability rather than behaviour. It is unclear what `N` or `l` mean, so the severity of each line cannot be checked during review. The same helper is used elsewhere with other letters. The credit bond and new bond fragments, the sector index screen, the favourite trackers, the push manager, the subscription repository, the detail market fragment and several view models all do this, and some of them write it fully qualified as `com.blankj.utilcode.util.d_2` instead of importing it. I want one vocabulary everywhere.

I'm not wrapping `d_2` in a project-local logger with named methods, because that would only add another layer. `LogUtils` already sits in the same package and has readable level names, so I call it directly. In this file the parse failures become `LogUtils.w` and the error paths become `LogUtils.e`. Elsewhere the other letters map as follows: `j` to `iTag`, `O` to `wTag`, `m` to `dTag` and `v` to `LogUtils.v`. Where a file used the fully qualified name, I add an import and shorten the call.

I keep the argument order as it is, with the tag string first, then the message, then the throwable where there was one. The message strings stay word for word, including the Chinese ones such as the offshore info failure text. Something I still need to confirm is how `LogUtils.w` and `LogUtils.e` treat a leading string and a trailing `Throwable`, compared with the explicit `*Tag` variants used at other call sites. That matters for whether the tag is applied and the stack trace is printed for calls like "calculateCashFlow error". The control flow around each log stays exactly as it is. The `requestSequencer.matchesReadSeq`/`matchesWriteSeq` guards still return before logging. The parse paths still yield null, `showErrorMessage` still receives the same text, and the state flows are still set the same way.

Beyond the files I touch, the remaining references to `d_2` in the project need a search. Any leftover import would become dead or break once the helper goes away, and the letter-to-level mapping has to be applied the same way at every site so that severities do not shift by accident.

Logging itself is awkward to assert on, so tests should pin down what surrounds it. A notional of "1.5" should still become "15000.0", and an empty string and a non-numeric string should still give null without throwing. An error in `calculateCashFlow` should still publish a `BaseResp` with `success = false` and the throwable's message. The `calculateBond` and `requestInitialBestBond` failures should still put `_bondInitialState` into `PageState.ErrorState` where the existing conditions apply. Beyond that, the build should compile with no reference to `d_2` left in the touched files.